When a link ending in .pdf is opened, the web fragment pops itself and hands the URL to an external viewer, but the popped web view still goes on to load that same URL. The fragment should stop after handing off the PDF and load nothing.

Right now, when strUrl ends with ".pdf", the code calls getFragmentActivity().popFragment() and then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Because the branch does not exit, control falls through to web.loadUrl(strUrl). The WebView of a fragment that has already been popped is then asked to load the PDF. That is wasted work at best, and it may also produce odd side effects in a view that is being torn down. The comment above the branch even notes that loadUrl still runs afterwards.

The simplest fix is an early return at the end of the PDF branch, and I will update the comment to say the popped page loads nothing. An else around loadUrl would do the same, but a return makes the hand-off explicit. Non-PDF URLs keep the current path. The suffix check stays case-sensitive and does not handle query strings; that is beyond this fix. A test should confirm that loadUrl is never called for a .pdf URL while the intent still fires.